Buttons that step through a set of options have no shared way to ask which option comes after the current one, so each button would need its own logic. The parental lock state in the player screens also sits in a private, screen-only type instead of the shared parental settings type. I want one common way to step to the next option, and the screens using the shared parental settings.

Today the only stepping helper is cycleNext, which works on ScreenSizeMode. It takes the enum ordinal (zero when the mode is null), adds one and wraps modulo the number of modes. A generic option that a button steps through, the StateUpdater kind 0 case, is an abstract class with a value and an abstract next(), not an enum. So ordinal arithmetic does not fit, and each option has to name its own successor. I'm adding a small top-level nextOption(option) that just returns option.next(). The Java side's doc comment points at PlayerScreensKt.nextOption, so the file-level function is the stable entry point. Any wrap-around at the end is up to each subclass, not this helper. A test should pin down that nextOption returns exactly what the option's own next() returns.

Separately, the private ParentalLock(enabled, unlocked) duplicates state that probably belongs to ParentalSettings elsewhere. I'm dropping the private class and building ParentalSettings(settingsState.parentalEnabled, unlocked.value) in ViewModelPane. I still need to check that ParentalSettings takes the same two booleans in that order, and that every read of lock in this file (its enabled and unlocked fields) still resolves. A test should confirm both flags carry through unchanged.